The class that signs REST requests and manages session start-up has some readability problems that make it harder to maintain. It has a public constant holding the newline separator with a one-letter name that says nothing about its role. The loop that runs queued session-init callbacks uses an index that is decremented and then incremented every pass, which is confusing. Two method bodies also end with a stray semicolon. Please clean these up without changing behaviour. Callbacks must still run in registration order, and signatures must come out byte-for-byte identical.

In `sessionInitSuccess`, the loop keeps a local `i` that starts at 0. Each pass it fetches `sessionInitCallBacks.get(i)`, calls `onSessionInitSucceed` if the entry is non-null, then removes index `i`, and then does `i--` followed by `i++`. Since `i` always comes back to 0, the loop just keeps taking the head of the list while the list is non-empty. The doc comment admits this, which shows how misleading the code is. I'll drop the variable and use index 0 directly. That keeps the same order, still skips nulls, and still runs callbacks appended during the loop, because the `size()>0` check is re-evaluated every pass. I'll leave the trailing `clear()` and the reset of `sessionInitLock` alone and reword the comment so it no longer mentions `i`. A queue type would express this more naturally, but `sessionInitCallBacks` is a protected `List` field and subclasses may depend on that type, so I'm keeping the list.

The constant `n` is `"\n"`. It is used to join the sorted canonical headers and the fields of `canonical_request`: method, URL-encoded path, query, and headers. I'll rename it to `LF` and update every use, plus the comment that says the fields are "joined by n". The value doesn't change, so the HMAC input stays identical. The risk is that the field is public static final. Nothing else in this file refers to it, but code elsewhere in the project might use `ApiRESTfulCommon.n`, so I still need to check for outside uses before renaming. Also, because the value is a compile-time constant, other classes would have it inlined, so they would keep working until their next recompile and then fail. Adding a deprecated alias is possible, but if nothing outside uses it, a plain rename is cleaner.

The `;` after the closing braces of the method returning `sessionSign` and of `destroy()` is just an empty member declaration. Removing it changes nothing.

For tests, I want to pin down these points:
- Callbacks registered in order A, B, C fire in that order.
- A null entry is skipped without throwing.
- A callback that registers another during `onSessionInitSucceed` causes that new one to run too.
- Afterwards the list is empty and `sessionInitLock` is false.

I also want a fixed-input signature check: the same method, path, query, headers and session key should produce the same authorization value before and after the rename.